The XML reply helper used for service responses is hard to read and maintain: its methods have opaque one-letter names like f and d, and it sits in a bare top-level package. Callers should use a clearly named node API in the app's own package so parsing code reads plainly.

Right now ServiceRequestCall builds an XmlNode from the response body's byte stream (falling back to another stream when the body is null). It calls f(stream) to parse and then d("response") to fetch the root child. Those names tell a reader nothing, and the null check message already says "rootNode.getChild(\"response\")", which shows the intended meaning. The new XmlNode in app.xml exposes parseStream and getChild with the same roles, and exposes text where callers used value before. So here I only need to switch the import and rename the two calls.

Other users move too: CatalogImporter, Category, DqSuccess and several consumers switch their imports, and .value becomes .text. Any remaining user of the old class still needs a look. getChild returns null when there is no match, so the Intrinsics check stays. A test should parse a reply whose root element has a response child element and check that DqSuccess wraps that child.